Several spots in the codebase carry misspelled parameter names and needless temporaries, such as "endcoding" in readFileToString and "wdith" in the printer template's getBitmap. These hurt readability and IDE hints. Clean them up with no change to behaviour.

In FileUtils, readFile keeps a local readValue set to "" whose only use is to be returned when the path is not a regular file. Inlining the empty string drops that dead local. readFileToString takes a parameter named "endcoding" that is passed to the String constructor, so the typo shows up in signatures and in completion hints. Renaming it to "encoding" keeps the method's signature and contract the same: null on a missing file, a directory, or a read failure. Parameter names are not part of a Java call site, so callers need no change.

The same "wdith" typo sits in the PrinterTemplate getBitmap declaration and in the AbsPrinterTemplate override, where it flows into setupWebView. I rename both so the interface and its implementation match. Other files, such as the ISO8583 packer, probably get similar tidying, like dropping redundant casts. Any of those edits should keep behaviour the same. Existing tests should still pass without change.